The battle screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) rootView.findViewById(...)` and `(EmojiconAutoCompleteEditText) ...`. The current SDK's `findViewById` is generic, so these casts are redundant. They add noise, get flagged by lint and the IDE, and make the view-binding blocks harder to read. The wanted outcome is view lookups with no redundant casts in the battle-related fragments and activity, including the save-accepted-battle fragment. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

Right now the save-accepted-battle fragment looks up each of its views with a cast in front of the call. The `findViewById()` helper casts `rootView.findViewById` results to `LinearLayout`, `EmojiconAutoCompleteEditText`, `RelativeLayout`, `TextView`, `ImageView` and `ListView`. The action bar code casts `tvRight` to `TextView`. The bottom sheet code casts `linearLayout` to `LinearLayout` and `btnCancel` to `Button`. The fields and locals these results go into already carry the right types, so every cast restates what the left-hand side already says.

These casts exist because `findViewById` used to return a plain `View`. Now that it returns a type inferred from the assignment target, the casts do nothing, and lint reports them as redundant. The fix is mechanical. I drop the parenthesised cast and leave the assignment and the target type untouched. Inference then picks up `TextView`, `LinearLayout` and the rest from the declarations, and the compiled result is the same checked cast as before.

I could instead switch these screens to view binding or a binding library. That would be a much bigger change, touching layouts and build setup, and it is not what's asked. Another option is suppressing the lint warning, but that hides the noise without removing it. Removing the casts in place keeps the change reviewable and carries no behaviour risk.

There are a few edge cases to check. Inference works when the call is the direct right-hand side of an assignment or initializer with a concrete type. When a cast wraps a lookup whose result is immediately dereferenced, the cast is still needed only if the method called is not declared on `View`. The sibling zone fragment has `((ImageView) view.findViewById(R.id.ivBack)).setVisibility(...)`, where the cast is arguably unnecessary since `setVisibility` is on `View`. I'll leave that form alone and only touch plain assignments. `bottomSheetDialog.findViewById` also has to be generic for its lines to compile. I believe the dialog's lookup is generic like the view one, but I'll confirm it builds. Listeners and calls that follow, such as `tvRight.setText("Battle")`, `ll.removeAllViews()` and the pre-draw listener on `ivLeftPhoto`, stay unchanged.

The same cleanup applies across the related battle screens: the accept fragment, the zone fragment and activity, the post fragment, and the fought-battle fragment. They all use the same cast-on-lookup pattern. In the activity the lookup is the activity's own `findViewById`, which is generic too. Other files in the module probably have the same pattern, and it would be consistent to sweep them in the same pass. The project's compile SDK must be recent enough for the generic signature, or none of this compiles. I still need to check that in the build config.

Testing is mostly a compile question. If any target type were wrong, the old explicit cast would have thrown at runtime, and the inferred cast throws in the same place. Dropping the casts therefore can't add a new failure mode. A quick smoke test should open the save-accepted-battle screen, confirm that the left and right photos, captions, user names and mention list bind, and confirm that the "Battle" action and the more-options bottom sheet with its cancel button still work. Lint should no longer report redundant casts in these files.